The banner adapter plays SVGA banners through an app-local drawable wrapper, app.svga.VideoEntityDrawable, and does not use the SVGA player library's own drawable. The banner should use the library's standard drawable so that it no longer depends on that local wrapper, which is probably being retired.

In BannerImageAdapter, the onComplete callback that receives an SVGAVideoEntity wraps it in a VideoEntityDrawable from app.svga. The adapter then sets that on svgaImageView and calls startAnimation. The library already ships SVGADrawable, which takes the same SVGAVideoEntity in its constructor. Swapping to it keeps the call shape identical: construct, setImageDrawable, startAnimation. The import of app.binding.SvgaBinding stays as it is. I am not deleting the whole callback or loading through some other path, because the parse-then-set flow already works. Only the drawable type needs to change.

Other users of VideoEntityDrawable probably need the same change before the wrapper class can go. I still need to check whether that wrapper did anything extra beyond what SVGADrawable does, such as dynamic entities or scaling. If it did, the banners could look different. A manual or UI check should confirm that SVGA banners still render and loop as they did before.